The log screen class has some untidiness that makes it harder to read. In setupSingleEntry, a throwaway string list is built and never used, and the "atEnd" value is read from the logs file twice in a row into the same field. The method that builds all log entries is also named with a misspelling, "setupEntrys", which shows up in the method and in the comments that refer to it. I want this cleaned up without changing how the log screen loads or shows entries.

In setupSingleEntry, a LogEntry is created and a textList is set up. Right after that, a second c_StringList is made with m_List_new() and its result is thrown away. Then log.atEnd is assigned twice from the same key, "logs::log" + i + "::atEnd", with the same defaults. The second read just overwrites the first with the same value, so one of them is dead code. As far as I can tell, constructing a list this way has no side effects that matter. If m_List_new reaches into shared state, I still need to check that, but a plain constructor probably doesn't, so dropping the extra list should be fine. I also have to keep the one atEnd read that comes before stageId, so the field is still filled in.

The misspelled method is setupEntrys, which is public final. The setup code calls it right after measuring oneRow, and a comment explains why the font and scale must be set before oneRow is measured and before setupEntrys wraps text. I'm renaming it to setupEntries and updating both the call and that comment. Because the method is public, other classes might call it. Nothing else changes alongside this, but I should still search the project for any outside callers before the rename. I'll keep the old name out entirely rather than adding an alias, so the spelling stays consistent.

Behavior has to stay the same. A test should load the log data and check that each entry's id, atEnd and stageId values match the file, and that the number and order of entries produced by setupEntries stay as they are.